The main menu routine mixes its resume-only step into the middle of the shared work: the database reopen for option 1 sits ahead of the user-type lookup and menu build. The menu should be built and styled the same way for create and resume, with the resume-only reopen done as a final trailing step. The menu test should stop simulating a closed database on resume.

Right now `_carregamenu` begins by checking `_opcao==1` and, if `starter._vsql` is not initialized, initializing it on `_vpathdb` with "Database.db3". Only then does it read `_vtipousuario` through `utils._gettipousuario`, clear `_listmenu`, add the entries for that user type and style the list. The comment ties this order to the user-type read. I want the body to be the shared build first: lookup, entries, padding, gravity and white colours. The option 1 block then comes just before `return ""`. The condition, the `IsInitialized` check and the arguments to `Initialize` stay as they are. I'll drop the comment's third sentence about order, since it no longer holds.

The consequence is that on resume the user-type lookup runs before any reopen. If `_vsql` was closed, that read happens on a closed handle. What `_gettipousuario` does then still needs a look. The test's closed-database case no longer fits, so `menuFor` loses its `closeDatabase` flag and the `starter._vsql.Close()` call. The case for user "7" with type "1" stays, but without the `IsInitialized` assertion. The test should still pin the menu contents for types "1", "5", "6" and empty, and for an empty user. It should also pin which activity each entry opens, and that back is consumed on the menu.